Screen tests pass their own wait limits to awaitUntil, mostly 10 seconds and 60 seconds for the home screen, while other calls rely on the default. The numbers drift between files and hide how long a screen really gets. Every screen test should use one shared wait limit, so timing stays consistent and can be tuned in one place.

In this download screen test, both scenarios wait for rows with an explicit awaitUntil(10_000). Other screen tests do the same, and the home tab test uses 60_000 with a comment about the first home being slow on a busy machine. Calls like the Bible dialog wait already use the default. I want every call to take the default, so the shared helper alone decides the limit. That default probably has to be generous enough to cover the slow cold start the 60-second calls were guarding against, and that still needs checking in the helper. Keeping per-call numbers would just let them drift apart again.

In these two tests, only the argument changes. The conditions, "Estudos" with "Boletim" in the first and "Estudos" then "Apostila" in the second, stay as they are, and so does the check that "Boletim" is absent from the folder. Every other screen test with a literal limit needs the same edit. Passing tests should keep passing with no assertion changes.